In DeprecatedBinderParcel, some local variables have misleading names. The copy of the `binder` field in getShouldDelayBannerRenderingListener is called `iBinder`, and the copy of the `callback` field in the parcel-writing method is called `iInterface`. They should be renamed after the fields they hold, so readers don't confuse them with interface types. Behaviour must stay exactly the same.

Right now getShouldDelayBannerRenderingListener copies `this.binder` into a local named `iBinder`. It returns null if that local is null and otherwise passes it to ShouldDelayBannerRenderingListenerStub.asInterface. The write method copies `this.callback`, a RemoteCallback, into a local named `iInterface`. It writes that local's asBinder() into slot 2, or null when there is no callback. Naming a RemoteCallback `iInterface` is especially confusing next to the comment explaining that slot 2 mirrors the constructor's callbackBinder argument.

I'm renaming the locals to `binder` and `callback`, matching the fields. I'll keep the local copies rather than reading the fields directly, because reading a field once into a local keeps the null check and the later use on the same value. The slot ids, field order, writeBoolean/writeBinder calls and the final finishHeader stay as they are, so the creator still reads the same ids. BooleanBinderParcel has the same getter, and it gets the same rename for consistency. No test should change: a round-trip parcel test with a null and a non-null binder should still pass unchanged.